The shared lambda dispatcher for item cards, maps and profile views no longer lines up with the rest of the app. Several cases cast their receiver or argument to our own wrapper types for density, state, strokes, draw scopes, corners and dispatchers. The Compose code that calls these lambdas hands over the standard framework objects, so the casts do not match what callers pass. A number of imported classes have also moved to other packages. The dispatcher should build again and accept exactly the objects its callers provide, with the same drawing, offset and loading behaviour as before.

The dispatcher picks a body by `switchKey` and casts `api` and `arg` to whatever each case expects. Case 10 casts its argument to `ScreenDensity` and packs a zero x with the rounded `sheetOffset` of a `MapCardHeader`. Case 23 reads a `StateHolder`, takes its value as a `PixelOffset`, and wraps the packed value in a new `PixelOffset`. Case 25 takes a `StrokeStyle` and a `DrawingScope` and draws a highlight rounded rectangle. It builds the corner from `Corners.radius`, the origin from `OffsetValues.zero` and the blend mode from `DrawDefaults`. The attachment loader runs on `CoroutineDispatchers.background`.

The callers are Compose modifiers and draw blocks, so what arrives is probably a Compose `Density`, a `DrawScope`, a `Stroke` and a `State` holding an `IntOffset`. None of those is our wrapper. A cast like `arg as ScreenDensity` would throw even in case 10, where the argument is never used after the cast. Other types have moved as well: `AvatarStyleInput`, `ItemCardView`, `DetailsSection`, `MapLocationHelper`, `DensityUtils`, the navigation events and `ItemWrapper` now live under other packages. I still need to confirm each new location against the project before relying on it.

I could keep the wrappers and convert at each call site, or add adapters that wrap the Compose objects. Both leave a second vocabulary for concepts Compose already provides, and the conversions would happen on every frame in the draw case. Casting directly to `Density`, `DrawScope`, `Stroke` and `State<*>` removes that layer. I'll use `CornerRadius`, `Offset.Zero`, `r.size` and `DrawScope.DefaultBlendMode` in the draw case. The helpers I still need are `toPixels` for the 14 corner radius and `packedValue` for reading an `IntOffset`. I'll import those from the `drawing` and `units` packages and keep `SizeMath.subtract` and `PixelOffset`, so the packing logic stays where it is. For the loader, `Dispatchers.IO` is the natural home for fetching an attachment.

Case 23 needs care. `State<*>` is a star projection, so the value is untyped until it is cast to `IntOffset`. If a caller ever stores something else in that state, the failure is a class-cast error. Before, it would have been a mismatch on `PixelOffset`. The packed value has to carry over bit for bit, so the new `PixelOffset` describes the same x and y. In case 25 the origin is zero, so subtracting it from the size still yields the full drawing area. The stroke and the alpha of 1.0f are passed as before.

I'll also search the other branches of `ViewLambdaDispatcher` for remaining uses of the dropped wrapper types. I need to make sure no caller still passes the old wrappers, since that would now fail the new casts. The wrapper classes themselves can go once nothing references them, but that is a separate cleanup.

Tests should pin down three things. Case 10, given a real `Density`, returns an offset with x 0 and y equal to the rounded sheet offset. Case 23, given a `mutableStateOf(IntOffset(x, y))`, returns a `PixelOffset` with the same packed value. Case 25 draws one rounded rectangle covering the full canvas, with a 14-unit radius scaled by density, which can be checked against a recording `DrawScope` or a screenshot. A coroutine test can confirm that the attachment loading flag is set before the load is launched.